The binding implementations use hard-coded integer variable IDs, such as 6 for frameData, in setVariable and notifyPropertyChanged. If the generated ID assignments shift when variables are added or renamed, bindings silently stop matching. The IDs should instead follow the project's generated binding-variable constants.

Right now ItemFrameBindingImpl.setVariable compares the incoming id against the literal 6 and then calls setFrameData. setFrameData notifies with notifyPropertyChanged(6). A comment is the only link between that number and the frameData variable. The IDs come from an alphabetically assigned table. Adding a new variable anywhere in the app, for example one that sorts before frameData, would renumber it. setVariable would then return false for the real id, and change notifications would go to the wrong property.

I'll import com.jalvivex.brandpeak.BR and use BR.frameData in both places. Renumbering then can't break the binding, and the stale comment goes away. The same literals are scattered across the other binding classes: frameData, festivalData, postdata, subdata, pointdata and aboutdatabase. Each of those gets the matching BR constant and, where needed, the import. A test should confirm that setVariable(BR.frameData, item) returns true, that any other id returns false, and that listeners receive BR.frameData.